LuckyLinkHelperFactory declares its three dependency providers, and the parameters of its constructor and create(), with an unclear type, c_2 from the rh package, instead of the standard javax.inject.Provider. Code that holds ordinary javax.inject.Provider instances cannot easily construct this factory, and it does not match the rest of the dependency-injection setup, which is moving to the standard type. The factory should accept javax.inject.Provider for the InputRequester, SessionManager and SessionRepository dependencies. It should keep the same parameter order and the same behaviour: each get() asks every provider again.

Right now the factory stores three fields typed c_2<InputRequester>, c_2<SessionManager> and c_2<SessionRepository>. The public constructor and the static create() take the same three c_2 parameters. The class already implements Factory<LuckyLinkHelper> and carries the DaggerGenerated and QualifierMetadata annotations. Only the provider type is out of step. It is unclear what c_2 is, and whatever builds this factory has to supply that type rather than the standard one.

I am swapping the rh.c_2 import for javax.inject.Provider and retyping the fields and the parameters of both the constructor and create(). I keep the field names, including the somewhat misleading luckyLinkRepositoryProvider and loginManagerProvider. I also keep the parameter order, because any component that calls create() passes arguments by position. I do not plan to change get(). Per the class comment, it asks every provider again on each call, and after the swap it should do so through the standard get() method. I prefer the plain javax.inject.Provider over keeping c_2 or adding an adapter. The sibling factories and members injectors (QrPromotionHelperFactory, AllTabActivityRedirectionHelperFactory, the activity members injectors) are being moved to the same type, so the graph stays consistent.

Callers of create() or the constructor that still pass c_2 instances need a look. If c_2 is not itself a javax.inject.Provider, they will stop compiling and must be updated in the same pass. A test should build the factory through create() with three stub Providers. It should check that get() returns a LuckyLinkHelper, that each stub is asked once per get() call, and that a second get() asks them all again.